When the bottom bar's item list is replaced at runtime through setList, the spacing between items keeps the value worked out for the original list size. Items end up unevenly spaced, and the row may not fill the width or may overflow it. After a list swap, the gaps should match the new number of items.

In PageUiBottomViewAdapter, emptyWidth is the pixel width of the spacer to the right of each item. It is set once in its property initializer from mArray.size, the width, and mIsFull. In the full layout, up to six icons share the width minus 30dp across size - 1 gaps, and above six the layout assumes 5.5 visible icons. setList assigns a new mArray and calls notifyDataSetChanged, but emptyWidth is never touched. It stays stale whenever the new size differs, and it can cross the six-item boundary, which changes the formula entirely.

I'll move the initializer body into a private function and call it both at construction and in setList before notifyDataSetChanged, so the rebind sees the new value. Duplicating the formula in setList would work but risks the two copies drifting apart. The doc comment and the setList comment also need updating. A test should swap from five to seven items, and from seven to a single item, then assert that emptyWidth matches a freshly constructed adapter of that size. The single-item case is worth checking for a division by size - 1.